The wall-climbing mob in `AngerableMob` doesn't behave like one. It never climbs walls. Webs still affect it. It reports the wrong creature attribute. Its loot, effect immunity and death hooks don't line up with what the base mob class calls. Its spawn-time variant data and its occasional companion spawn use the wrong types. The class should match the current mob and goal API so that every override actually takes effect. Then the mob should climb when pressed against a wall, ignore webs, count as an arthropod, refuse effect 20, and set up its spawn data and rare companion correctly.

Right now `AngerableMob`'s `tick` calls `setAngry(this.angry)` on the server, which just writes the flag back to itself. Nothing ever changes it. The method that exposes the flag is called `isCurrentlyAngry`. That name probably doesn't match anything the movement code asks about, so the mob never climbs. Several other overrides have the same problem: `createNavigation`, `getDefaultLoot`, `tickDeath` and `canApplyEffect`. They are marked `@Override`, but the base class probably now uses `createNavigator`, `getLootTable`, `setInWeb` and `canBeAffected`. I need to confirm each name against the `Monster` hierarchy before relying on it. Wherever they don't match, the class either won't compile or the intended behaviour is silently lost.

The root cause is that this class was written against an older set of names for the mob and goal API. The fix is to bring it in line with what the rest of the project exposes. Putting shims back into the base class would keep two vocabularies alive, so I won't do that. The "angry" flag really means "climbing". So `tick` should set it from `isCollidedHorizontally`, and `isOnLadder` should return it. That way the climb check gets a live value each tick. Overriding `setInWeb` with an empty body gives web immunity. `getCreatureAttribute` should return `ARTHROPOD` instead of `CRAWLER`. The check that rejects effect 20 stays as it is, just under `canBeAffected`. The navigator becomes a `PathingMob` built from `this` and the world.

The goal wiring needs the same treatment. The constructor calls `attackTasks.addTask` and `passiveTasks.addTask`. The scheduler is getting an `addTask(int, Goal)` overload that forwards to `add`, so those calls resolve. The goal types themselves move to the current ones: `FleeGoal` at 0.4F, `IdleTargetGoal` for players and iron golems, `LookIdleGoal`, and `NearestTargetAI` with a `true` flag for the passive targeting. Before settling this, I need to read what `FleeGoal` and `IdleTargetGoal` do with these arguments, so I know the attack slot at priority 3 still drives the behaviour I expect. The priorities themselves stay the same.

In `finalizeSpawn`, the rare companion (one in a hundred, from `world.rand.nextInt(100) == 0`) is built as an `ES` instead of a `ChargedCreeper`. The name `ES` is unclear and worth a closer look. It gets tied back to this mob with `setOwner(this)` rather than being told to target it, which fits a companion better. The variant data switches from `ZombieData` to `SpiderData`. That covers the construction when `data` is null, the hard-difficulty `setRandom` roll, the `instanceof` test, and the `variant` read. All of these have to change together. Otherwise the cast fails or the effect is never applied.

A few edge cases matter. The climbing flag is only written when `!world.isRemote`. So the client has to receive it through the synced angry state, and I should check that `setAngry` still writes to the data watcher. `isCollidedHorizontally` flips every tick as the mob leaves a wall. That is the intended behaviour, but it means the flag must not be latched anywhere else. The potion applied from `variant` only fires when `i > 0` and `StatusEffect.BY_ID[i]` isn't null, and that guard should stay. Other files using the old names, like the `NearestTargetGoal` rename to `canUse`, need to compile against the same API.

Tests should cover these points. A mob pushed against a block reports `isOnLadder` true after a server tick, and false once it is clear of the wall. Calling `setInWeb` leaves its motion unchanged. `canBeAffected` returns false for effect 20 and defers to the parent for any other effect. `getCreatureAttribute` returns `ARTHROPOD`. `getLootTable` returns `Items.DEFAULT_DROP`. `finalizeSpawn` with null data returns a `SpiderData`. Finally, when the one-in-a-hundred roll hits, the companion is spawned at the mob's position with this mob as its owner.